The voice-recording screen's touch listener is hard to read. It switches on raw action numbers 0 and 2 and uses unclear names such as myspeakvoiceactivity, motionevent and f. The sibling helper classes have the same problem. The listener should state its intent in readable terms so maintainers can follow the drag-to-show/hide logic, without any change in behaviour.

Right now VoiceTouchListener switches on motionevent.getAction() with literal cases 0 and 2. On 0 it stores getRawY() in activity.scrollAnimOffset. On 2 it computes the difference from that stored value, updates the offset, and posts a Message whose what field is the truncated float, delayed by 500 ms. The handler shows the record button for positive values and hides it for negative ones. The comment already has to explain that 0 means down and 2 means move. I'll replace those literals with MotionEvent.ACTION_DOWN and ACTION_MOVE, which have the same values, so dispatch is unchanged. I'll rename the constructor parameter to activity with this.activity assignment, the event parameter to event, and the local f to distance.

I'm not switching to getActionMasked(). That could change which events match, for example multi-pointer actions, and this is meant to be a pure rename. The same constructor-parameter renaming goes into the handler, the runnables, the menu creator, the click listener and the receiver. There the handler also compares against View.GONE instead of 8, for consistency. No new test logic is needed. An existing check that a downward drag posts a positive what value, and an upward drag a negative one, should still pass.